The popup-interval check in ActivatePopupManager is hard to follow. `dropTime` actually holds the required gap between popups, and `intervalTime` holds the time elapsed since the last one was shown. Both names mislead readers. The variables should say what they mean, and the check's behaviour must not change.

In the dispatch loop, `dropTime` comes from `popupInfo.getIntervalTime()`, so it is really the minimum gap a popup needs. `intervalTime` is `timestamp - PopupStore.getLastShownTime()`, which is the time elapsed since the last popup. The word "interval" ends up on the wrong quantity. The code compares them, passes `timestamp + dropTime - intervalTime` to `isReadyToShow`, and sleeps for `dropTime - intervalTime`. All of that is easy to misread as backwards. I'll rename them `requiredInterval` and `sinceLastShown`, which matches what each one holds.

This is a pure rename inside one block. The strict `<` comparison, the expiry check that removes the popup and continues, and the sleep duration all keep the same arithmetic. I'm only swapping identifiers, not reshaping the logic or pulling the difference into its own variable, so it is obviously behaviour-preserving. Both names are local, so nothing elsewhere needs updating. I'll leave the odd double space before `<` alone. Existing behaviour is unchanged, so no new test is needed. Any current coverage of the sleep and expiry paths should still pass untouched.